When a DB2 z/OS partitioned table is dumped or converted to OceanBase MySQL, the partition metadata carries no table name, and its items carry no names. The dump should name each partition (e.g. PARTITION "1"). The converter should warn about which table loses its partitioning.

Today the metadata accessor builds a Db2ZosTablePartition from the result set. It sets the type and DSSIZE, and each Db2TablePartitionItem gets a number, a high value and a hash space. Nothing records which table the partition belongs to, and items have no name. The z/OS-to-OBMySQL converter is about to drop partitioning: an inclusive ENDING AT limit cannot be written as LESS THAN, and a growth space has no key. It emits a DISCARD warning using partition.getSchemaObjectName(), and that needs an object name copied from the source. Without one the warning cannot say which table it concerns. So I set the partition's object name from table.getObjectName() when the partition is first created. The first row is enough, because every row of that loop feeds the same partition.

I also fill the item's partition name from the PARTITION column, read as a string. z/OS partitions have no separate name, so the number serves as one. That lets the dump render PARTITION "1" ENDING AT (...). Deriving a label in the renderer instead would leave the model inconsistent with the other DB2 flavours, probably. The test should pin down two things. The dumped EVENTS table should list both named partitions with their ENDING AT limits. The converted EVENTS table should come out plain, with no partitioning.